The periodic video progress update can keep ticking after progress has been stopped. If progress is turned off while an update tick is running, the tick still reschedules itself every 500 ms. Stopping progress should end the loop reliably, and a later play or restart should still start it again.

Right now `run` only works while `controller.progressRunning` is set. Its `finally` block reposts itself 500 ms later unless a local `failed` flag was set by the catch. The catch already clears `progressRunning` and removes pending callbacks. But the repost does not look at the flag itself. So if `progressRunning` goes false during the try body, the `finally` still calls `postDelayed`, and the loop comes back after a stop. That could happen if the progress update triggers something that stops progress, which probably needs a look. The `failed` local only tracks the exception case, which the flag already covers.

I'll drop `failed` and make the repost depend on `controller.progressRunning` directly. That one check handles both the exception path and an outside stop. The exception path behaves the same as before: the flag is cleared, so there is no repost, and the next `startProgress` restarts the loop. I should check whether `startProgress` can run during a tick and post its own callback, since that could leave two loops going. A test should stop progress during a tick and assert nothing is reposted, and also check that a normal tick still reposts.